The fragments that read from the local SQLite database build their query strings in local variables called `url` or `urlFilter`, even though these are SQL statements, not web addresses. That misleads anyone reading or searching the code, because the same fragments also deal with real server requests. Local query strings should be named for what they are, consistently across the appointment, treatment and client screens. The queries they run, the rows returned and the debug output must stay exactly as they are now.

In this fragment, two places build a SELECT string and pass it to `mDbHelper.read`. One takes the newest client row, ordering by `DBHelper.mFieldId` descending with a limit of 1. The other loads active treatments for the current user or for user id '0'. Both store the SQL in a variable named `url` and print it with labels such as "getClient URL" and "Local url". The name says "network" when the value is a query. That matters in a class that also talks to a server, because a reader cannot tell the two kinds of string apart by name.

I'm renaming only the local variable to `sql`, keeping `final`, and changing each place it is used. I'm leaving the printed label strings as they are, because they are log text and not identifiers. Other code or people may grep for them, and changing them would widen the scope beyond a naming cleanup. The same goes for the query text itself, including the escaping of `mStrUSerID`. I'm also not changing the existing ordering, where the row count is printed before the null check on `mDataHolder`. That is behaviour, not naming.

The same rename has to happen in the sibling fragments: the appointment list (`urlFilter` and `urlTreatment` become `sqlFilter` and `sqlTreatment`), add-existing, edit, and history. Other files may need the same treatment and still need a look. No test can observe a local variable name. The useful check is that each SQL string and each logged line is byte-for-byte unchanged, and that the screens return the same rows as before.